The release screen's populator is out of step with ReleaseActivity. When a release finishes loading, the screen should set up its ad view before the views are bound and filled, as other detail screens do. Today it clears old markers instead. It should also store the submitter, the joined contributor names, the have and want counts, and the rating and rating count in the activity's static fields under the names the activity actually declares, so that other screens can read them. The stored values and the rules for when they are overwritten must not change.

Right now `run()` starts by calling `removeMarkers()` on the activity and then `initializeViews()`. Near the end it writes into static fields on ReleaseActivity. The submitter goes into `submitterText`. The contributor usernames are joined with " | ", with nothing after the last name, into `contributorsText`. It also writes `haveCount`, `wantCount`, `communityRating` and `ratingCount`, each only when the release's value is positive. The comments say these statics outlive the instance and are read by other screens. The populator probably no longer matches ReleaseActivity, which is being reworked alongside it. The activity now gets an ad view, like LabelActivity with its `adView`, and its statics carry the names `cachedTitle`, `logText`, `pendingCount`, `pendingPosition`, `ratingValue` and `retryCount`.

I could restore the old names on the activity, but I'd rather align the populator with the activity. The activity owns the fields, and anything else that reads them will follow the activity's names. Some of those names are unclear for what they hold. `retryCount` holds a rating count and `pendingPosition` holds the want count. Still, I keep the mapping exactly one-to-one and change no behavior. The first call becomes `setupAdView()`, and it still runs before `initializeViews()`, so the ad is in place before anything is filled.

The edge cases stay as they are. An empty or null contributors list leaves the contributor field untouched. Zero counts or a zero rating leave the previous release's values in place, as the existing comment says. The separator is still appended only when `i + 1` differs from the list size. I still need to check that ReleaseActivity really declares `setupAdView()` and the six statics with matching types: Spanned, String, the count types and float. I also need to check every reader of the old names elsewhere in the project. A test should populate a release with two contributors and check that the contributor field reads "a | b". It should also show that positive have, want and rating values land in the right fields, and that zero values leave earlier values unchanged.